Ad parameters misbehave in three ways. When the parameters load a second time, for example after the app resumes and the loader wakes again, only the first registered listener hears about it and the rest keep stale values. If the server is unreachable and nothing is cached, the default parameters bundled with the app are never read, so getters fall back to hard-coded defaults. And a list lookup can run while a reload is clearing and refilling the parameters, returning empty or partial results. Every listener should hear of every load, the bundled defaults should load, and lookups should be consistent.

In `notifyListeners`, every listener after the first is skipped when `listenersNotified` is true, and that flag is set at the end of every notification. It is also set when the timeout fires. So the skip was meant for one case: the timeout has already told everyone, and the first real load should not tell them again. But after any normal load the flag stays true for good. On every later load only the first listener's `paramsChanged` runs. That is the bug the new test in the control tests targets: two listeners, two wake-ups, each should be counted twice.

I don't want to reset `listenersNotified` itself, because the timeout path checks it to decide whether to fire at all. Clearing it would let a late timeout notify again after a real load. Instead I add a second flag, `listenersTimedOut`. Only the timeout sets it, next to `listenersNotified`. `notifyListeners` tests this flag instead, and clears it once it finishes. This keeps the skip to the single load that follows a timeout. Afterwards everyone is told on each load. The early `return` in the loop also has to become a `break`. With a `return`, the lines after the try block would never run, and the new flag would stay set forever, bringing the bug back. A throwable inside a listener is still swallowed, and both flags are still updated after it. I'm rewriting the method's doc comment to say this.

The second problem is in `readFromLocalFile`. It opens the name with `openFileInput`, which looks in the app's private files directory, not in the APK's assets. The bundled default ships as an asset, so with no network and no cached copy the read fails, and the object never reaches the "Local" state with real values. Opening it through `con.getAssets().open(appName)` fixes this. I should check that the cached-copy path is separate and still works, since the existing test expects a "Cache" status from a previous web load. The rest of the method keeps its behaviour: it clears `paramsSection` and parses under `paramsLock`.

Third, the list getter reads `paramsSection` without holding `paramsLock`, even though the loaders clear and refill it under that lock. A lookup that interleaves with a reload can find the map empty or half-filled. The lookup chain is: country and version, then country, then group key and version, then group key, then the version-suffixed key, then the bare key. I'm putting all of it inside one `synchronized (paramsLock)` block so it sees a single consistent map, and I'm keeping the order exactly as it is. Copying the strings out of the found `JSONArray` can stay outside the lock, because the local reference is already held. Other getters probably need the same treatment. I still need to check whether they already take the lock.

I'm also reconsidering the timeout path. It runs the listener loop itself, and I should confirm it cannot run at the same moment as `notifyListeners`, since that method is synchronized but the timeout block may not be.

For tests: with an unreachable server and no cached file, an object built against the real asset name should end up "Local" and return the bundled "welcome" string. Then, with two listeners registered on an asset-backed object, two `onResume` calls should tell each listener twice. Between the calls, `lastOnResumeTime` gets reset by reflection to get past the throttle.